The block classes use meaningless or misleading parameter names such as par1, var1 and par3List. In the advanced tiny hopper, the creative-tab method even calls its block id "meta". Readers misread what these values are. Descriptive names are wanted throughout, with no change in behaviour.

In BlockAdvancedTinyHopper, the constructor takes par1 and passes it to super along with akc.f. The overridden a(int, ww, List) is, by its Javadoc, getSubBlocks(int, CreativeTabs, List). Its first argument is the block id used to build the creative-tab stacks, but it is named meta. That is the real hazard. Someone extending the method could treat it as a damage value and build stacks with the wrong id. Renaming to id matches what the sibling classes use: BuildcraftBlocks' getSubBlocks uses id, and break handlers use world, x, y, z, id, meta. One naming scheme across the block classes beats adding comments that explain par1 each time.

This is purely a rename, so every use of the old name inside the method bodies has to follow. I still need to check the rest of the getSubBlocks body for references to meta. Nothing behavioural should move. A check should confirm the hopper still registers, and that the creative tab still lists the 9 * (N + 1) entries the comment describes.